ToastNotFoundRunnable holds the audio player activity in a field called outer and takes it through an awkwardly named parameter. Its sibling runnables and callbacks are being tidied to the same plainer naming. This class should follow suit, with no change in what it does.

Today the runnable keeps a reference to Audioplayer_1616851038_48d1c6aa14 in a field named outer. Its constructor takes a parameter named paramAudioplayer_1616851038_48d1c6aa14 and makes an explicit super() call, which adds nothing. When run, it removes dialog 3 and shows a long toast with unable_to_get_track_info, using the activity as the Context. The name outer says nothing about what the object is. The sibling classes (AudioItemResetRunnable, AudioItemTrackInfoCallback, AudioItemPlaybackListener) are moving to a field named player and a parameter named activity, and AudioPlayerActivityPlaybackListenerImpl already uses player. I am matching that convention here rather than inventing a new one.

I rename the field to player and the parameter to activity, drop the redundant super() call, and update the inline comment so it refers to player. The field is package-visible and final, so I still need to search the package for any direct reads of .outer on this class. Behaviour stays identical: the same dialog id is removed, and the same string is shown with the same toast duration. No new test is needed beyond checking that the class still compiles and still shows the toast.